The guardian command handlers and procedures carry dead scaffolding: throwaway locals cast back to boolean just to assign a literal, bare calls whose results are never used, and source-position lookups that are discarded. It obscures what the code does. Clean it up so the intent reads plainly, with behaviour unchanged.

In GuardianOverWritProcedure's timer callback, run() declares a local Running set to true only to write (boolean) Running into capability.guardian. TransferProcedure does the same with Boolean for false and Running for true. I replace each with the literal. The lambdas capture these locals, but since they are never reassigned, assigning false or true directly gives the same result. The command classes call entity.m_6350_() on the resolved entity or fake player and throw away the result. SetguardianCommand also reads the three coordinates of arguments.getSource().m_81371_() and discards them. These calls have no visible use, so I drop them.

The risk is that one of those calls has a side effect I'm missing, so I still need to check what m_6350_ does before removing it. A test should confirm that overwrite and transfer still set the guardian flag on the right players. It should also check that transferring to yourself still leaves you guardian, and that commands run from the console still reach the procedures through the fake player.